When a medicine's schedule is rebuilt on the device, the app always sends the group to the backend as if it were new, together with its items. For a group the server already holds, a medicine whose server id arrived through the groupServerCreated push or a full sync, this is wrong. This happens both when a schedule is re-set from a new start and when a suspended group is resumed. The server should instead update the existing group and receive the rebuilt items for it, so it does not end up with a duplicate or mismatched group.

Right now, in both AlarmService paths that rebuild a group's schedule, I call helper.setNewSchedule and then enqueue WebServiceHelper.createScheduleGroupAndMedicineJsonRequest with the items JSON, whatever the group's state. The two paths are the one acting on target and the resume path that posts SuspendResumeGroupEvent.RESUME. That request creates the group with its items. That fits a group the server has never seen. But once a group has state GroupState.SERVER, because the backend's groupServerCreated push assigned its server id or a full sync brought it in, sending a create again is the wrong request.

I will route both call sites through one small private helper that branches on group.getState(). For SERVER it enqueues createUpdateScheduleGroupRequest for the group, then createAddItemsRequest with the items JSON. Otherwise it keeps the existing create-with-items request, so local-only groups behave exactly as before. I prefer this over patching each call site separately: the two sites already repeat the same call, and the branch belongs in one place. The update is enqueued before the add-items request. That order probably matters if the queue runs requests in sequence, and I still need to check how QueueService orders them. The rest of each method stays as it is: setNextAlarm, the groupSaved or resume event, and the broadcast.

The tests need a medicine that really reaches SERVER state through the push. That means running GcmIntentService in the Robolectric intent loop and waiting for the gcm token to be registered. Then the test saves a medicine through AddFirstMed and asserts the state is SERVER. After rebuilding or resuming it, the backend should still hold one group for the medicine, and that group should carry the new items.